The catalogue data source is more complicated than it needs to be. It has one public call for the category list and another for a category's packs, both routed through a separate private reader that manages its own connection. I want one straightforward way to fetch and parse the catalogue, with the pack lookup built on the category call. Both results should then describe the same catalogue: only the categories the main screen can name. A pack lookup should not reach a category the app never shows. Failures should still be logged and leave the caller without a result, as they do today.

Today getCategories and getStickerPacksForCategory both call a private readCatalogue. That method opens an HttpURLConnection to the catalogue_url string, sets TIMEOUT_MS on connect and read, parses the body with Gson into a list of CategoryWithTranslations, and disconnects in a finally block. getCategories trims the list to MAX_CATEGORIES. The pack lookup searches the untrimmed list by name, so the two calls can disagree: a category past the eleventh has no entry on screen but can still be looked up. The connection handling also adds nesting for little benefit.

I'm folding the reader into getCategories. The URL is still read inside the call rather than at construction, because activities create this object before their context is attached. The fetch becomes URL(url).openStream() wrapped in a buffered reader that `use` closes. Trimming moves to the point where the result is posted on the main dispatcher. getStickerPacksForCategory then just calls getCategories and picks the category whose name matches, returning an empty list when nothing matches. The obvious alternative is to keep readCatalogue and make the lookup trim too, but that keeps two entry points for no reason. With one path the limit is applied in a single place. Dropping the explicit connection also lets the HttpURLConnection import and TIMEOUT_MS go. The stream then relies on the platform's default timeouts, which I should still check are acceptable on a slow network.

Edge cases: any exception, including a parse failure, is still logged with the URL and the coroutine returns without calling onResult, so callers must tolerate getting no callback. A name that matches only a category past the eleventh now yields an empty list. I need to confirm nothing depends on reaching such categories.

Alongside this, the content provider's sticker file naming moves to StickerPackLoader helpers. How stored files are named should be checked against that, but it doesn't touch this class. A test should check that getCategories delivers at most MAX_CATEGORIES entries in catalogue order. It should also check that a lookup returns the matching packs for a known name, returns an empty list for an unknown or out-of-range name, and never calls back when the fetch fails.